The hotpatch push-save task is hard to read and review. Its constructor parameters and locals carry names like paramManager, localHotPatchPushInfoVec1 and localHotPatchPushInfoVec2, l, i and localThrowable. These say nothing about what the values hold, so anyone tracing version rejection or save-failure reporting has to keep decoding which list is stored and which is merged.

I want every name in this task to describe its role. Behaviour must stay exactly as it is: the same merging, the same result codes, the same report strings and the same follow-up download. The sibling delete and revoke tasks should get the same cleanup so the family reads consistently.

Today the run method builds a fresh list and loads the stored patch config with the "[补丁推送][读取历史数据]" tag. It walks the stored entries and copies over every entry whose patchType or patchName differs from the pushed one. For entries of the same patch it keeps only those with a higher patchVer than the push, and it remembers that entry's conchTaskId in a long named l. If l ends up above 0, the push is rejected: it reports result 3 with code 3 and event 500195 formatted as "taskId,3,-3,l". Otherwise the pushed info is appended last and savePatchInfo is called, with its return held in i. A nonzero i reports 3/4 and event 500196 with the code. Zero reports success and then calls downloadAndInstallPatch(false, "[补丁推送]"). Any Throwable reports 3/2 together with its message.

The logic is fine for this purpose. The problem is that the names hide it. Two variables differ only by a trailing 1 or 2, one of them the output and one the input. A single-letter l actually means "task id of a newer stored version", and i is a save return code. The comments already explain the roles, which shows the names are not doing their job.

I'll rename the locals to mergedVec, storedVec, newerTaskId, iterator, storedInfo and ret, and the caught throwable to t. The constructor parameters drop the param prefix and take the field names, with the fields assigned through this. I considered restructuring as well, for example replacing the explicit iterator with an enhanced for loop or pulling the report calls into helpers. I'm holding back because a pure rename keeps the review trivially checkable, and any structural change would muddy that. The same applies to the patchName comparison using ==. Whether that is correct depends on the field's type, which still needs a look, but it belongs in a separate change and I won't alter it here.

The edge cases to preserve are subtle, and the new name must not misdescribe them. newerTaskId only blocks the push when it is greater than 0. A newer stored entry whose conchTaskId is 0 still lets the push through, and both versions are then kept. If several newer entries exist, the last one iterated wins. Entries of the same patch with an equal or lower version are silently dropped. A null or empty stored list simply yields a list containing only the pushed entry. The format strings and argument order in every reportFeature call must stay identical, with only the variable names inside them changing.

The delete and revoke tasks have the same naming problems: paramManager, localArrayList, localHotPatchPushInfoVec, i2 and localThrowable. They get the matching treatment, for example params, patchInfoVec, patchInfo and ret. The shark push listener's onRecvPush uses i, j and i2 for seqNo, pushId and cmdId, so it is worth renaming in the same pass.

A test should lock in the observable behaviour rather than the names. With a stored newer version carrying a nonzero task id, the push must report 3/3 and 500195 with that id, and the saved config must not change. With a newer version whose task id is 0, the save must happen and both entries must remain. When the save fails, the test should expect 3/4 and 500196 carrying the returned code. On success, unrelated entries must keep their order, the pushed entry must come last, and the download must be triggered. An exception from loadPatchInfo should yield 3/2.